The room user profile header sets the admin/owner badge visibility with a bare integer 0 rather than the named visibility constant. This is hard to read and easy to get wrong. It should use the standard Android visibility constant, keeping behaviour identical.

In RoomUserProfileAction the admin icon is made visible in two branches: when user.roomAdmin is true, and otherwise when the user's id matches roomViewModel.getRoomOwnerId(). Each branch assigns binding.adminIcon.visibility = 0 before setting the drawable. Zero equals View.VISIBLE, so nothing misbehaves today. But a reader has to know the mapping, and a slip to 4 or 8 would hide the badge without any warning. I'm replacing both literals with View.VISIBLE. I'm not switching to isVisible or a helper, because the named constant is the smallest change. The same cleanup applies in AnimationEndListener, where internalSetVisibility(0, false) becomes View.VISIBLE. That file needs the android.view.View import, and this file probably does too unless it already has it.

Behaviour stays the same. The admin check still runs before the owner check, so an owner who is also roomAdmin gets ic_room_admin_18. A null ownerId still leaves the icon unchanged. Any test only needs to confirm that admins and owners still see a visible badge with the right drawable.